Some of our network subscriptions declare `RecObserver` with only the payload type, such as `List<DecorateCompanyDetailBean>`. Their `onSuccess` overrides, however, receive the wrapped `BaseResponse<List<...>>`. The declared type and what the callback gets don't match. Each observer's type argument should describe exactly what `onSuccess` receives, so the overrides type-check and the code says what really arrives.

This activity makes three requests: company detail, banner list and the merchant's examine status. Each one subscribes with an anonymous `RecObserver<List<X>>`, but its `onSuccess(t: BaseResponse<List<X>>?)` reads `t?.data` and, for the examine call, the response code 70000. The callbacks therefore already use the wrapper, not just the list. The likely cause is that `RecObserver`'s type parameter now stands for the whole value handed to `onSuccess`, which I still need to confirm. If so, declaring only the list type makes these overrides disagree with the base signature.

I could make the base class wrap `T` in `BaseResponse` itself. That would keep the type parameter meaning something different from what the callback receives, though, and the other call sites are already moving to the full-type form. So I'll change each declaration here to `RecObserver<BaseResponse<List<X>>>` and leave the callback bodies alone. Existing behaviour stays the same: only the first company entry is shown, a null banner list goes to the adapter unchanged, and code 70000 leaves the VIP badge as laid out. The same correction is needed wherever else a `RecObserver` is declared with the bare payload type, including nullable forms like `List<X?>?`, which need the wrapper around the exact same type. A test should confirm that each `onSuccess` receives the response object with its `code` and `data` intact, including the 70000 case and an empty or null data list.